The drawing overrides in DailyPackDisplay take their graphics argument as a type with the unclear name `d` from package `n.b.a.r.o`. The rest of the GUI code is moving to the named libGDX sprite batch. This class has to follow so it stays readable and still compiles against its base class.

Today `k1`, `m1` and `s1` each take a `d g` parameter. `k1` loops over `packButtons`, and the other two just call super. The other GUI classes are switching the same parameter to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, including GUIButtonAbstract's `draw`, `drawEntity` and `drawButton`. GameObject's signatures probably change the same way, so if this class keeps `d`, its `@Override` methods would stop matching and the build would break. The buttons drawn inside `k1` now expect a PolygonSpriteBatch too, so passing `g` through only works once this parameter has that type.

I swap the import and the three parameter types and leave the bodies alone. The method names `k1`, `m1` and `s1` are also unclear, but renaming them would mean touching GameObject and every subclass, so I keep this step to the type only. The check is that the project compiles and the daily pack screen still draws its pack buttons as before.